The Resource Groups CreateGroup error handler calls `setAseErrorMetadata` as an extension on the exception, which no longer matches how the helper is meant to be called. It should pass the exception explicitly, and every thrown error must still carry the response metadata.

Right now `throwCreateGroupError` has two throw paths. If the error body cannot be parsed as a `restJson1` error, it throws a `ResourceGroupsException` that keeps the parse failure as its cause and attaches metadata with `null` details. Otherwise it picks a typed exception, or the base exception for unknown codes, and attaches metadata with the parsed `errorDetails` after the branch. Both paths call `setAseErrorMetadata` with receiver syntax. The helper is moving to a plain function that takes the exception as its first argument. I could keep an extension wrapper so callers compile unchanged. I'd rather not, because that leaves two ways to call the same thing, and sibling handlers like `throwTagError` and `throwListGroupResourcesError` are being switched to the explicit form anyway.

The edit here is only at the call sites: the exception becomes the first argument, and `wrappedResponse` and the details keep their order. `throwTagError` uses named arguments, so there the exception goes first as a positional argument. The helper's definition and any other error handlers still need a look so that no receiver-style call is left. A test should pin down two things. On the unparseable path, the exception keeps its cause and has response metadata with no details. On the known-code path and the fallback path, the exception carries the parsed details.